The phone-call state flags that the static call listener sets have vague names: one doesn't say which state changed, the other reads oddly as a "ringing" flag. The flags should get clearer names, and the listener must keep setting them when a call rings, connects or hangs up.

The listener switches on the raw state values 0, 1 and 2, which its comment maps to TelephonyManager's idle, ringing and offhook states. On 0 and 2 it sets PhoneCallState.stateChanged, and on 1 it sets PhoneCallState.incomingRinging. Each case logs a Chinese message, and the ringing case also logs the incoming number. I am renaming these static flags to callStateChanged and isRinging. That probably happens in PhoneCallState itself, so this listener has to write the new names or it will no longer compile.

I'm keeping the change to a straight rename. The switch, the log text and the reuse of one flag for both hang-up and connect all stay as they are. Merging or splitting the flags would change what the readers of PhoneCallState see, and that is a separate decision. Every other reader and writer of the old names still needs a look, so that none is left behind.

A test should check that state 1 sets isRinging, and that states 0 and 2 each set callStateChanged.